The hand-written view bindings, including the forgotten-password reset screen, look up their view ids through R.ResourceIds. The project's generated resource class exposes view ids under R.id, so these bindings need to reference R.id and resolve against the ids the layouts actually declare.

Today the static block in ForgottenPasswordResetFragmentBinding fills viewIdMap with five entries: the toolbar, subtitle, password field, show/hide toggle and reset button, numbered 1 through 5. Each one reads its id from R.ResourceIds. I expect view ids to live in R.id, and the same R.ResourceIds pattern appears in several sibling bindings. The other register, address, NIE capture, dashboard and round-up bindings all need the same rename. That suggests a project-wide reference problem rather than anything specific to this screen.

I will only swap the nested class name and keep every slot number unchanged. The dashboard binding's comment warns that the slot numbers must match the casts that read them, so renumbering would break those bindings. I could add an alias class that maps ResourceIds to id, but that would hide a wrong reference instead of fixing it. Any remaining R.ResourceIds uses elsewhere still need a sweep. A test should inflate each binding and check that every mapped view is found and is non-null.